The phone input screen is not usable. The presenter expects the view to supply its user intents: the continue tap, rules, terms and personal-data links, phone text and filled flag, the two checkboxes, back, and error dismissal. The screen's view contract declares none of them, and the controller never exposes them. The continue button has no click handler. Render never remembers the last state, so every render repeats the full first pass. The controller also still uses older helper and state-field names. I want the screen to compile against the current base MVI types and to behave correctly.

Right now the controller pushes every user action except the continue tap into `events` as an (id, value) pair: the rules checkbox sends 7, and the snackbar action sends 9. Nothing on the other side reads those pairs. `PhoneInputScreen.View` is only `MviView<ViewState>` with no members, while the presenter's intent wiring refers to things like `startPhoneUniqueCheckIntent`, `openRulesIntent` and `dismissPhoneErrorIntent` through `intentsOf(PhoneInputScreen.View::…)`. The view interface needs those ten observables declared, and the controller has to implement each one by slicing `events`.

For the slicing I plan to use the shared helpers in the base MVI util package: `filterEvents(id)` for Unit-valued events and `filterMapByIndex(id)` for typed values. Their exact behaviour is worth a quick look. The attach-card controller is being moved to the same helpers, so the approach stays consistent across screens and avoids a separate relay per intent. I map the ids to match what the listeners emit: 1 for phone filled, 2 for phone text, 3/4/5 for rules/terms/personal data, 6 and 7 for the two checkboxes, 9 for dismissing the error. Back is a merge of 0 and 8, since two sources mean "go back", probably the toolbar and the system back. The continue button never emitted anything, so I add a click listener that sends 10 and map 10 to `startPhoneUniqueCheckIntent`. Without that the uniqueness check can't start at all.

Render has a real bug. It reads `stateHolder` as the previous state but never writes the new state back. `previousState` therefore stays null, and every render takes the early-return first pass. That pass re-applies both enabled flags and calls `showPhoneUniqueCheck` each time. An error state would fire its snack again on every unrelated render, which contradicts the comment that equal error states show no second snack. I store `viewState` into `stateHolder` before branching, so the diff path is actually used. `viewStateDispatcher.controller` is nullable, so I assert it with `!!`. The fields are now `isEditTextEnabled` and `isButtonEnabled` on the view state, so I follow those names.

The `showPhoneUniqueCheck` function has to match the current `LceStateGeneric` API. `isError` and `isContent` are properties, not functions, so the calls become property reads. I widen the parameter to `LceStateGeneric<*, *>` so it accepts whatever generic form the state carries, and I cast `error as String`. That still fails loudly if an error state arrives without a message, which matches the documented assumption. The snack helper is now `showError` instead of `fireSnack`, with the same trailing action sending event 9. A state matching none of error, loading or content still leaves the button untouched.

Smaller points: `extraModules` should be typed `List<Module>` to match the toothpick override, and `DomainProfileModule()` fits that. The presenter side is being adjusted in parallel, with `createReducer`, `phonePersistence`, and the `content as Boolean` cast. `PhoneInputScreen` stops being internal so the View type can be referenced where needed.

Tests should pin down a few things. A click on continue emits exactly once on `startPhoneUniqueCheckIntent`. Events 0 and 8 both reach `backPressedIntent`. Typed intents deliver the right values, for example the checkbox boolean on id 7. For render: the first call applies both enabled flags and the check state. A second call with an equal state touches nothing and shows no second error. A change in only `isButtonEnabled` updates just the button.